The maintenance screen breaks in several ways. If the app is paused while the first page of maintenance data is loading, the load is dropped and never restarted, so the tabs never appear. Typing in search, or swiping to refresh, before the tabs exist can crash. A maintenance record with no status crashes the screen instead of being left out of the Upcoming and Completed tabs. The tab list fragments also outlive the screen after navigating elsewhere. The screen should recover from a pause, tolerate early input and missing statuses, and clean up its tabs when it leaves.

Today onPause calls presenter.disposeThis() and presenterFleetsGrouping.disposeThis(), and the comment says outright that nothing requests again on resume. onResume only sets isFragmentActive back to true. If the pause lands while getVehiclesMaintenance is in flight, the result never arrives and nothing asks again, so the screen sits without tabs. I want a pause to cost only a short delay. In onPause I will record whether a page load may still be pending into a new flag before disposing. In onResume, if that flag is set, I clear it and request the current page again with sharedPref.token and page. I am using isDataAvailable as the sign that a load may be running. I should still check where it flips so I know it tracks that closely enough. Re-requesting the same page is fine because the response handler already appends by page.

The early-input crashes come from code that assumes the tab pages already exist. The search watcher's afterTextChanged filters into the tab pages, and the swipe refresh calls getAllFleetsGrouping, whose result goes to those pages. Both can fire before interfaceCompleted is assigned. I considered queuing the search text or the fleets request. But the first full load already asks for fleets after it builds the pages, and a stale early search can reasonably be ignored. So I will guard both with ::interfaceCompleted.isInitialized. The swipe handler still clears the lists and requests the page; it just leaves the fleets call to the first load. In the search watcher, the guard sits alongside the existing searchTextLastChanged comparison. I need to check whether the last-text bookkeeping lives inside that block, so that text typed early can still be filtered once the tabs exist.

The lingering list fragments come from PagerAdapter being built on fragmentManager!!, the parent's manager. That ties the pages to the activity instead of to this fragment. Switching to childFragmentManager nests them, so they are removed with the maintenance screen and are not restored on activity recreation. It also drops a force unwrap.

In filterDataByType, the UPCOMING and COMPLETED branches do item!!.status!!.lowercase(...). A null status throws there. Using a safe call makes itemStatus null, which matches none of the status strings, so the record is simply left out of both tabs. ALL keeps every item, as its doc already says. I will update the doc comment: a null item still throws, but a null status now leaves the item out. Because ALL still carries such records, the row binding in MaintenanceAdapter that does data.status!! must lose its force unwrap too, or the crash just moves there.

Nearby work in the same area: MaintenanceListFragment should rebuild its adapter from its own accumulated data, filtered by the selected fleet, instead of appending raw pages. The detail activities should stop indexing model.data at size-1 when the list may be empty. They should also hide the scroll view rather than the swipe layout on error, so the user can still swipe to retry.

Tests should pin each behaviour. First, open the maintenance fragment, type a search, pause, wait, and resume. The tabs should still appear with the full badge counts, which shows the load was requested again and the early search did not filter anything. Second, serve a record without a status and check that it drops out of one tab's count instead of crashing. Third, open maintenance, navigate elsewhere, recreate the activity, and assert that no MaintenanceListFragment remains. Fourth, give the detail screens a failed, empty answer and check that they show the message while keeping the swipe.